The no-image-mode flag and the image-load-allowed flag currently live on the application's activity manager. That object is for tracking activities, not for holding app-wide data settings. Move both settings onto the application's data manager so each piece of state sits with the right owner. Every adapter and header view that checks them needs to keep working exactly as it does now.

Right now ActiveHotCatsAdapter, like many other adapters, fragments and header views, reads ReaderApplication.getInstance().activityManager.noImageMode. When that is true, it checks activityManager.imageLoadAllowed and either loads pogImage with Glide or sets list_image_default_logo. The problem is placement. These two flags are global image-loading preferences, yet they hang off the activity manager, so every caller is coupled to an object whose job is something else. The cleaner home is dataManager on the application instance.

I am not adding a wrapper or forwarding getters on activityManager. I want to repoint every reader directly at dataManager and keep the nested if/else exactly as it is, so behaviour does not change. The real risk is a missed reference. I have to move the fields themselves onto dataManager, update whatever writes them (probably the settings screen and network-state handling, which still needs a look), and grep for every remaining activityManager.noImageMode or activityManager.imageLoadAllowed. A test should pin down all three paths: a network image loads when the mode is off, loads when the mode is on and loading is allowed, and shows the placeholder when the mode is on and loading is not allowed.